The refund list view interface has a method named getRefundList(), but it returns the expandable adapter, not a list. The name misleads anyone who reads the presenter's error handling or the fragment. The accessor should be named for what it returns. Behaviour must not change.

RefundFragment creates its RefundExpandableAdapter lazily in showRefundData, after it stops the pull indicator. Its override of the view interface's getRefundList() returns that adapter, or null before the first result arrives. RefundListPresenter uses it in the error path. It checks for null first, then calls getGroupCount() and shows the error view only when no groups are loaded. With the current name, those calls read as if the presenter held a data list. That hides the fact that it is asking the adapter how many groups it shows. I could leave the name and add a comment, but renaming to getRefundAdapter() fixes the cause, and the fragment's own comment about the null-until-first-result case already talks about the adapter.

The rename has to change the declaration in the view interface inside RefundListPresenter, both call sites in its error handling, the fragment's override, and the fragment comment that names the method. Any other implementers of that view interface probably need the same rename and still need a look, or they will stop compiling. Nothing else should change. The null return before data arrives and the check that no groups are shown stay as they are. A test should confirm that a failed first load shows the error view, and that a failed next page leaves the rows already loaded visible.